Deciding whether a single product (SKU) already has matching material is unreliable. Spec value texts are joined end to end, so different value sets can produce the same combination string: "红" plus "蓝S" matches "红蓝" plus "S", which reports a false duplicate. A dimension in the order list that has no entry in the maps makes the run fail instead of being skipped, as the code comments say it should. Concurrent requests also share the global combination results and corrupt each other's comparisons. Matching should be exact, tolerate missing dimensions, and stay correct under parallel calls.

Today `createOrSkuFodder` builds spec-value combinations and compares them. It loops over `listOrder`, pulls each dimension's lists out of `mapListPropValueListId` and `mapListInitSkuFodderSpecReqBO`, and passes the lists to `permutation2` and `permutation`. The recursive helpers `permutation` and `permutation1` build each combination as `preStr + value` and add the result to the static lists `Permutation` and `Permutation1`. The comments call these the global result variables. Whether new material is needed depends on comparing those strings.

There are three separate problems. The first is that plain concatenation has no boundaries, so two different sequences of values can collapse to the same string, and the comparison then reports a match that is not real. The second is that the comment above the first `listOrder` loop says missing dimensions are left out, but the code in both loops adds whatever `get(l)` returns, including null. That null makes `cc` or `bb` non-empty, so the `isNotEmpty` guard passes and the recursion probably throws. In `permutation`, `list.get(0).size()` on a null entry would fail. I haven't checked `permutation2` yet, but it most likely fails the same way. The third is that the result lists are static and shared. Two requests running at once append into the same collections and read each other's output.

For the ambiguity, I could insert a separator, but any separator character might also appear in a value text. Instead I'll prefix each value with its length and a colon, done in one small private helper that both `permutation` and `permutation1` call at the base case and in the recursive step. A length-prefixed encoding decodes uniquely: read the digits up to ':', then take exactly that many characters. Values that contain colons or digits therefore can't run into each other. Both sides of the comparison go through the same encoding, so they stay consistent. The helper uses `String.valueOf`, which means a null value becomes "4:null" rather than throwing. That keeps current tolerance and doesn't invent a new failure. An empty string encodes as "0:". I'll update the Javadoc example to "1:红1:S" and "1:蓝1:S".

For missing dimensions, I'll guard each `get(l)` with a null check in both loops so only present lists are added. That brings the code in line with its own comments. If every dimension is missing, the lists stay empty and the existing `isNotEmpty` checks skip the recursion.

For the shared state, the cleanest fix would be to make the result lists local and pass them down. But they're static fields, and other methods in the class probably read them, so that refactor is wider than this fix needs. Making `createOrSkuFodder` `synchronized` serializes the whole build-and-compare sequence. That holds as long as the service is a single instance, which is likely if it's a container-managed bean. I should still confirm the lists are cleared at the start of each call, and that nothing else touches them outside this method. Throughput drops, but correctness matters more here. `permutation2` isn't touched. It joins IDs, which may share the same ambiguity, and that is worth a look separately.

Tests should pin three things down. The value sets ["红","蓝S"] and ["红蓝","S"] must now produce different combinations and not match. A `listOrder` entry with no map value must not throw and must be ignored in both the ID and text combinations. The helpers' output must equal the documented example format exactly. A concurrency test that runs two calls in parallel and checks each sees only its own combinations would also help.